Several handlers and jobs assign a freshly built value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The return paths should return their value directly, with behaviour left exactly as it is.

In OpenTraceFileHandler the dialog branch builds a CustomArguments from decoderArguments and chains setPauseOnStartup. It stores the result in a local named arguments and returns it right away. Further down, the process-wait code catches InterruptedException and puts Status.CANCEL_STATUS into a local IStatus before returning it. Neither local is read again or used for anything else, so each one is just an extra name between computing a value and returning it. The same pattern shows up in DetailsSaveToFileJob's catch blocks around logCaughtException, and probably elsewhere in the project, so I'm cleaning it up across files in one sweep.

I'll return the expressions directly instead of adding suppressions or rewriting the logic. That keeps the semantics identical. The chained setter still runs before the return, and the same status object comes back. The "CANCEL STATUS" comment stays. There is no new behaviour to test. Existing tests for cancelling the job and for the pause-on-startup arguments should still pass unchanged.